The onboarding places screen does not build cleanly. The activity adds its filter fragment through an internal class of the fragment library with unclear single-letter calls. The trip time screen sets the activity's cached flag, which the activity keeps private. The analytics bundle gets the search configuration through a service locator lookup. I want the screen to open the places filter fragment, tagged with its class name, using only public APIs, and the analytics event to keep reporting the current search configuration.

Today `onCreate` builds a `BackStackRecord` on `supportFragmentManager` by hand. It sets a field `f` to 0, calls `i(...)` with the container, the `PlacesFilterFragment` and its simple-name tag, then calls `d()`. The names are unclear and the class is internal to the fragment library, so this is fragile. The comment above it describes the intent: add the fragment into the container under its class-name tag and commit. `beginTransaction().add(container, fragment, tag).commit()` says exactly that, and I see nothing that needs the hand-built record. `TripTimeFragment` writes `(activity as PlacesActivity).cachedFlag = false`, which cannot compile while `cachedFlag` is private, so I make it public and leave its type and default alone. In the analytics call I drop the `ServiceLocator.get(SearchConfigurationModel)` lookup and its import. I read the configuration from the model itself, which matches how the filter fragment calls `SearchConfigurationModel.getInstance()` directly. I still need to check that the accessor I call returns the same configuration the locator gave.

One edge case is recreation. The add runs on every `onCreate`, with or without a saved state, and I keep it that way on purpose. I should look at whether that stacks a second fragment after a rotation. The trip time screen now replaces the address search fragment into the same container and adds it to the back stack, so the container id and the tag have to stay stable. A test should start the activity and find `PlacesFilterFragment` by its tag in `fragmentContainerViewOnboardingPlaces`. It should also check that the update-search event carries the current configuration.